Pages in the plain web screens are opened in the same view whether or not they belong to the app's own web site or server, so another site's page can end up with the app's JavaScript bridge. Only the app's own pages should get the bridge; other sites' links should open in the device browser.

Right now `loadUrl` in BaseX5WebActivity hands any non-empty URL to the web view. In `shouldOverrideUrlLoading`, a `tel:` link dials, and every other link is loaded in place with `view.loadUrl`. That means a link to another site lands in the same view, and that view may have the "appJSObject" interface registered. BaseX5JSWebActivity is getting the same fix. It gains `isAppPage`, which compares the URL's host with the hosts of `ApiUrls.webBaseUrl` and `ApiUrls.apiBaseUrl`, and `openOutside`, which sends an ACTION_VIEW intent and swallows ActivityNotFoundException. I'll call both from here rather than copy them, so the two screens can't drift apart.

In `loadUrl`, a page that isn't the app's own has "appJSObject" removed before loading. In link handling, a link to an app page still loads in place, and any other link goes to the browser. `tel:` handling stays first.

A test should cover several things. An outside link in one of these screens should fire an ACTION_VIEW intent carrying that URL, and the last loaded URL should stay unchanged. A screen opened directly on another site should have no "appJSObject" interface. The about and agreement screens are probably subclasses of this class, so they are good places to check that.